On newer Android versions, this screen's dynamic registration of its in-app broadcast receiver does not say whether other apps may send to it. Newer platform targets require that, so registration can fail. The screen must keep getting its own replies on both new and old devices.

Right now the screen creates a CommonBroadcastReceiver and registers it on context with an IntentFilter for className. It uses the two-argument registerReceiver. The comment notes that the unregister in onDestroy must use the same context. From Android 13 (TIRAMISU) on, the platform expects an explicit exported or not-exported flag for receivers registered at runtime, and newer target levels enforce it. These broadcasts only carry in-app replies keyed by className, so Context.RECEIVER_NOT_EXPORTED is the right choice.

That flag does not exist below TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call for older devices. That needs an android.os.Build import. Other fragments and session code already use this same pattern, so I match it rather than adding a compat helper that this support-library setup probably lacks. Unregistration stays as it is. A test should check that replies still reach the receiver on API 33+ and on older versions.